The view model that forwards the shared LorleLio_2 instance's two results into mainData and secondData does not build against the AndroidX lifecycle library. Its base class and its cleanup hook use names the library probably does not provide. Because of that, the framework never calls the step that unregisters its two observers when the view model is cleared, so the shared instance keeps holding them. It should be a proper Android view model whose observers are released when its owner goes away.

Right now PanesInvertThumbnail_2 extends MillBankersFiltered_2, imported from androidx.lifecycle, and overrides a protected NortaDor method. The constructor hands mainObserver to LorleLio_2.PanesInvertThumbnail() through HumanInvertThumbnail and secondObserver through TunesPrefersMebibytes. NortaDor passes the same two field instances back through WarpBalanceAudiovisual and ModalQuechuaRecognized. The names MillBankersFiltered_2 and NortaDor are unclear. The constructor takes an Application and calls super(application), which matches AndroidViewModel, and the lifecycle hook that clears a view model is onCleared. So the class is meant to be an AndroidViewModel. As written it probably does not compile, and even with a matching base its release code would never run.

The fix is to import and extend AndroidViewModel and rename the override to onCleared, still calling super first. I am leaving the registration and release calls on the shared instance as they are, since those method names belong to that class and not to the view model contract. The comment in the constructor names the release method, so it should say onCleared too. The observers must stay fields so that the same instances are released. The MenLargerReusable view model needs the same base class, override and comment changes, and its calls on the shared instance also stay as they are.

A test should create the view model and clear it through a ViewModelStore. It should then check that both observers are no longer attached to the shared instance, for example that a later result no longer updates mainData or secondData.